The share-image paths compare the chosen share channel against a bare 0 to decide when to use the backend's share image for a WeChat friend share. That magic number is unclear and can drift from the dialog's channel codes. The check should read as the named WeChat-session channel everywhere.

In ShareImageLoaderAlt, one `when` branch fires when `shareUrlItem` is non-null and `shareType == 0`. It loads `response?.shareImage` with `isShareLogo = true` when that image is non-empty, and otherwise scales the packaged image to 400x350. The 0 is the "friend" channel the share dialogs pass back, but nothing ties the literal to that meaning. The same literal is repeated in ShareImageTask, ShareImageAction, ShopsListActivity, PrivateDomainHousingActivity and PrivateBuildingDetailActivity. WxShareShowImageShopDialog also invokes its callback with raw 0 and 1.

I'll compare against `WxShareCallback.WX_SHARE_SESSION` and add the import. I'll make the same substitution in the sibling loaders and activities, and have the shop dialog emit `WX_SHARE_SESSION` and `WX_SHARE_TIMELINE`. Making only some call sites symbolic would keep the risk of mismatch. The constant presumably equals 0, but I still need to confirm that, because if it differs this branch changes behaviour. Other dialogs that still pass literals need a look too. A test should check that a session share with a URL entry still picks the response image, or falls back to the scaled default.